The seek bar handler on the Playing Now screen is hard to read. It has an unused read of `PlayingNowActivity.classInit`, pointless `getClass()` calls, and several aliases for the same player. Clean it up without changing seeking behaviour, as part of retiring the unused `classInit` field across the app.

Today `onProgressChanged` only acts when `fromUser` is true. It reads `PlayingNowActivity.classInit` into a local that nothing uses, then calls `getClass()` on the view model, which is only a null check. It fetches the `ExoPlayer` into both `player` and `holder`, later aliases `holder` again as `controller`, calls `getClass()` on that, and seeks. The seek goes to `(progress / 100) * duration` within `getCurrentMediaItemIndex()`, guarded by `duration > 0`. I will keep that arithmetic, the `fromUser` check and the guard exactly as they are, and collapse everything onto one `player` local.

Dropping the `getClass()` calls loses an early null failure. A null view model or player still fails on the next dereference, so the only difference is where it throws. `classInit` is also being removed from `PlayingNowActivity` and `SplashActivity`, so every reader has to go, including the ones in the provider, the collector and the callback adapter. A test should confirm that progress 50 with a nonzero duration seeks to half the duration on the current item, and that a zero duration or a non-user change does not seek at all.